The places test suite does not check the "wish" action on a sight's map-points screen. Tapping it should mark the sight as collected on the backend. Without a test for this, the journey can break silently. The suite's header should also list every journey the suite covers.

Right now the flow in `PlacesTest` opens `MapPointsActivity` from the details screen and checks that "大雁塔" appears. It then goes straight to the share button and checks that `MessageNotificationActivity` is launched. The add-wish control, `tv_AddWish`, is never exercised, so the J37 journey has no coverage. The class comment also lists only J35, J36, J41 and J43, although share (J42) is already tested.

I'll click `tv_AddWish` on the same screen before the share click, so the existing setup is reused. The request is asynchronous, so I'll use `TestSupport.waitUntil` rather than assert right away. What I want to pin down is that `status("B001D0XA01", "collectStatus")` becomes 1, meaning the backend state changes and not just a UI label. Putting this before share keeps the share assertion on the next started activity unaffected. I'll also rewrite the header to name each journey the suite covers.